Parsing failures in the game-info and widget game-list translators are no longer turned into the translators' own error. The JSON decoding these classes rely on now reports malformed input with Gson's parse exception, but the translators still only catch the old parser exception. A bad catalog link or section element, such as a pitcher record, broadcast entry or umpire list, can therefore escape to callers as an unexpected exception. Callers should again only ever have to handle TranslateException when a payload cannot be decoded, as before.

Right now GameInfoTranslater decodes each piece of the game payload through GameDataEncoder().decode. That covers the catalog link in toCatalogLink and every keyed section in the big when block: "pr", "bt", "hr", "st", "gt", "atd", "ep", "bcn", "bcr", "bct", "cmt", "mvp", "ts", "ipt", "odr", "rm", "sp", "sm", "vdo", "liveLink", "ump" and "rsn". Each call sits in a try that catches parser.ModelParseException and rethrows TranslateException(e.message). The comment in toCatalogLink says why: callers of the translator should only ever deal with TranslateException. WidgetGameListTranslater does the same. It maps both IllegalStateException and ModelParseException to TranslateException("WidgetGameDataList Failed parse Json").

The trouble is the exception type. The decoding path now probably signals bad input with com.google.gson.JsonParseException rather than ModelParseException. I still need to confirm that in GameDataEncoder and in jsonToScheduleApiResponseGame. If it does, none of these catch clauses fire any more. A malformed element then propagates as a raw Gson exception, and the translator's promise to callers is broken without any sign at compile time. Kotlin has no checked exceptions, so nothing flags a catch that can no longer match.

The fix is to catch JsonParseException wherever ModelParseException was caught and to swap the import in both translators. Each handler keeps its current body: the same TranslateException, the same message in the widget translator, and e.message passed through in the game-info one. Gson's more specific failures, such as JsonSyntaxException, extend JsonParseException, so one catch per site covers them. I considered keeping ModelParseException and having the encoder wrap Gson errors into it. That adds a translation layer that only exists to be translated again one level up. I also rejected catching Exception broadly. That would hide real programming errors, like a null-pointer inside a response mapper, behind a parse-failure message. Catching exactly the decoder's parse exception keeps that line sharp.

Some behaviour must stay the same. Each section still checks whether the decoded value is the expected response type. The comment on "pr" makes clear that a decode returning some other type is handled there and does not throw, and I am leaving that flow untouched. e.message may be null for some Gson failures. TranslateException already receives a possibly-null message today, so that does not change. In WidgetGameListTranslater the IllegalStateException catch stays as it is. Gson can throw IllegalStateException on unexpected token types, so both clauses still matter.

Beyond these two files, I need to search the project for any other catch of ModelParseException around decode or the schedule parsing helpers and convert them the same way. A leftover one would fail quietly in the same manner. If ModelParseException no longer has any producers, its import should disappear everywhere. Whether the type itself is removed depends on what still references it, and I will check before deleting anything.

Tests should pin down the contract rather than the library. One test feeds GameInfoTranslater a payload whose element under a key such as "pr" or "ump" is structurally invalid and asserts a TranslateException, not a Gson exception. Another does the same for a broken catalog link. A third gives WidgetGameListTranslater malformed JSON and asserts TranslateException with the "WidgetGameDataList Failed parse Json" message. A well-formed payload should still translate exactly as before, to guard against the catches changing the happy path.